Across the client services, workflow state and operation codes are written as bare literals: work-item states such as 10, 4 and 12, operate types such as 0, 1, 4 and 9, and approval or condition strings such as "4", "5", "7" and "8". Readers cannot tell what a check like "10 != currentState" means, and the same number means different things in different places. The back-activity service and its siblings should express these codes by name, using the shared BPMSConstant utility, without changing any behavior.

In WFBackActivityService, a real back-out is allowed only when the work item's current state is 10 or 4. Otherwise it throws a BPMSException saying the item is not running. The false-back branch sets the operate type to 9, and the ApprovalInfo for a real back-out records the operation as the string "4". Each literal has a meaning the code never states. "4" is especially confusing: in this one file it is both a work-item state (waiting to receive) and an approval code for going back. SendService and NextActivitiesService also use 4 as an operate type for go-back.

I'll import BPMSConstant and use its named values. State 10 becomes WORKITEM_CURRENT_STATUE_RUNNING and state 4 becomes WORKITEM_CURRENT_STATUE_WAITING_RECEIVE. The false-back type becomes APPROVE_OPERATETYPE_FALSEGOBACK, and the approval string becomes APPROVE_OPER_GOBACK. I'm using the shared constants class rather than private constants in each service, because SendService, StepApproveService, NextActivitiesService, TransferTaskService, RemoveMyProcessInstService, SendMethodsExtService and BPSHelper need the same codes and should agree on them. The existing spelling STATUE is odd, but I'll use the names as they stand.

The change must keep behavior the same. Each constant has to equal the literal it replaces, including its type: the int comparisons against getCurrentState() and the String argument to ApprovalInfo. I'll check that APPROVE_OPER_GOBACK is the String "4" and not an int. The trailing "1" passed to ApprovalInfo stays a literal here. Tests should confirm three things: a work item in a state other than running or waiting-to-receive still raises the exception, the false-back path still sets operate type 9, and the stored approval info still carries "4".